Device and service lookups across the rendering and gesture code all go through `com.bumptech.glide.c_2`. That class name is unclear, and it sits under an image-library package it has nothing to do with. These calls should route through a clearly named app-owned helper so readers can tell what they do and where they live.

In UpdateDispatcher, the resize path calls `c_2.j()` for no visible reason before setting the viewport with `Gdx.gl.glViewport`. The pan handling calls `c_2.j().getDensityBucket().density` and scales that by 0.03 to get the camera turn factor. Other classes use the same holder in the same way. ClickGesture, PanGesture, ScaleGesture and RotateGesture read `clicPrecision` from it. DimensionsDisplay and TextStyle pick font sizes from the density bucket, and SceneRenderer resolves services through `c_2.c(...)` and writes a static `a_3`. The behaviour is fine; the problem is naming and placement.

I am moving every caller to `app.support.AppHelpers`, using `currentDevice()`, `gameService(...)` and `capturedPoseShown`. I am not renaming methods inside the `com.bumptech.glide` package, because it is not app code. I keep the bare `currentDevice()` call in the resize path rather than dropping it, since it may have a side effect such as lazy setup; that needs a look. Every file importing `c_2` has to change together, so a build check that no reference to `c_2` remains would catch stragglers. Tests should confirm that the pan change factor and the gesture thresholds come out the same as before.